The game worlds reach the shared plugin registry through a mix of differently named members for posting work off the hint loops and for stopping everything (thread, worker, mainThread, sound). That registry is being consolidated, so every world must use its single posting executor and its stop-all entry point consistently.

In this world, when the last slot is filled the code calls disableTouch(), then Plugins.sound.stopAll(), then runWhenIdle(() -> completeIfAllCorrect()). The hint loop sleeps 1000 ms between checks and, while the world is enabled, posts scheduleFocusSteps through Plugins.thread. The sibling worlds do the same job through Plugins.worker or Plugins.mainThread. Because the loops sleep, running hint work on them directly is not an option; it has to be posted, and one executor should own that. So I am moving the posting calls to Plugins.threadExecutor and the stop call to Plugins.touchHandler.stopAll() rather than keeping aliases. I also update the Javadoc that names the executor.

The completion path must keep its order: touch off, then stop, then wait for idle. The nearby comment says all sounds stop before completion. I still need to confirm that touchHandler.stopAll() really stops sounds as well as touch. If it does not, that comment and the guarantee it gives need revisiting. A test should check two things. After the final slot fills, a late press must not change a slot before completeIfAllCorrect runs. Hints must be posted only while world.isEnabled(). The other worlds that call the old members need the same update.